The OTA progress stream does not carry one consistent event type. The ack handler builds its events from an AckEvent class under one package, while the manager's shared progressSubject is typed with an AckEvent from another. So the OTA code does not line up, and anyone listening for upgrade results cannot rely on one type. Every OTA outcome should reach subscribers as the SDK's FcResultData: length errors, empty acks, device-reported error codes, timeouts, unknown failures, success, cancel and in-progress updates. Callers can then handle OTA results the same way they handle other device results.

Today OtaAckHandler reports every outcome by pushing an AckEvent onto OtaManager.progressSubject, always with a second constructor argument of 2. It imports that AckEvent from the event package. OtaManager declares progressSubject, and builds its own in-progress object, with an AckEvent imported from model. OtaErrorHandler uses the event one. These are two types under one name, so the handler's onNext calls do not match the subject's declared element type. I also can't tell from these files what the constant 2 is meant to signal.

The cause is that the progress stream has no single agreed payload type. The cleanest fix is to make FcResultData from app.device2 that payload everywhere. I'd rather not pick one of the two AckEvent classes and patch the other import. FcResultData already serves as the SDK's result type. OtaManager's updateProgress reads and writes a progress field on the same object, so FcResultData needs to offer that too. The call sites change from AckEvent(type, 2) to FcResultData(type), and the magic 2 goes away. I should confirm what FcResultData defaults in place of that argument, and that the default suits every OTA outcome.

In the handler this applies to the reject-length path, the empty-ack path, the protocol-version-1 error branch, both chunk-write error branches that read errorCode and map it through FcACKTypeInfo.fromValue, and the END and CANCEL notifications. The ordering stays as it is. Each error path still emits on progressSubject first and then throws FcOtaAckException with the same FcACKTypeInfo value. The comment above rejectLength already says this emit-then-throw order must hold. The success and cancel paths keep emitting without throwing.

Alongside this, OtaManager's import and the element type of progressSubject change to FcResultData. Its shared in-progress instance becomes FcResultData(FcACKTypeInfo.OTA_UPGRADE_ING). Its Timber calls should use tag and d. OtaErrorHandler's timeout and unknown branches switch in the same way, and its type parameter gets bounded to Any. Every subscriber to progressSubject elsewhere in the app still needs a look. Any code that casts to AckEvent, or reads a field FcResultData lacks, will break.

Edge cases to keep in mind. progressSubject sits in a companion object, so all sessions share it, and the type change reaches everyone at once. The in-progress object is mutated in place and only re-emitted when the value changes. Subscribers that hold a reference will therefore see it change under them. That is existing behaviour, and the switch to FcResultData keeps it. fromValue is handed whatever byte the device sends. How it treats unknown codes depends on FcACKTypeInfo, which I'm not touching.

A test should subscribe to progressSubject and feed the handler an empty ByteArray. It should assert that exactly one FcResultData arrives carrying OTA_ACK_OTHER_ERROR, and that FcOtaAckException with the same type is thrown after it. A second case should drive the length-rejection path and expect OTA_ACK_LENGTH_ERROR. A third should give OtaErrorHandler a TimeoutException and expect OTA_ACK_TIMEOUT_ERROR. Finally, calling updateProgress twice with the same value should emit only once.